Sound downloading currently talks to Firebase Storage through opaque, single-letter types and methods, and it relies on an ads helper to wait for the download. This is hard to read and maintain, and it ties sound downloads to ad code. Downloads should go through the normal Firebase Storage API and keep the same true/false result.

Right now `SoundDownloader` gets its storage reference from `i3.a_2.C(k3.c_2.a).b()`, typed as `h_2`. It builds the `sounds/$soundName` child with `a(...)`, creates an `e_2` task from that child and a file Uri, starts it with `g()`, and waits on it with `AdsHelper.awaitTask`. Then it casts the result to `d_2` and treats a null `a` field as success. None of these names say what they do, and waiting on a storage download through an ads helper is an odd dependency. I plan to use `Firebase.storage.reference`, `child(...)` and `getFile(localFile)`, and to wait with the `await()` coroutine extension from kotlinx-coroutines-play-services. The success check becomes `res.error == null`.

The existing-file shortcut and the catch-all that returns false stay as they are, so a failed `await()` still gives false. The build probably needs the play-services coroutines artifact and the Storage KTX dependencies, so the Gradle files need a check. `i3.a_2.x` still resolves the folder, and I am leaving it for now. A test should confirm three things: an existing file returns true without a network call, a successful download returns true, and a failing task returns false.